On the Me tab's download card, pressing the delete button on a finished series does nothing, while the same button on a finished film asks whether to delete it. Series downloads therefore cannot be removed from that card and take up storage until the user goes elsewhere to remove them. The delete button should behave the same for both kinds of download: for a finished series it should open the same delete confirmation dialog a film gets, so the user can remove it straight from the card.

The card is filled by DownloadAdapter2, and each row has a delete control, dGEd. For a film, a click on it opens ItemActionDialog. For a series, which a DownloadMovie marks with videofrom set to 1, the click probably falls into a branch that never reaches the dialog. That might be a type check meant for something else, or a listener only wired for the film layout. I still need to read the binding code to see exactly where the series path leaves off.

I want the series path to reuse the film's delete flow, not a separate dialog for series. One dialog keeps the prompt and the deletion the same for both. The earlier test in this class already checks that deleting removes the folder and the DownloadMovie row, so reaching that flow should be enough. If the series row uses a different view type, I need to make sure dGEd exists in its layout and gets its listener in both view types. The row's folder may not exist on disk, and that must not stop the dialog from opening, since it only asks first.

The test should go through the adapter the way the card does. It starts a MainActivity, builds a series download with an id, a title and an address under the app's files directory, and hands it to DownloadAdapter2 through setDatas. Then it creates and binds the holder for getItemViewType(0), clicks dGEd, and asserts that the latest dialog is an ItemActionDialog. That pins the behaviour to the real view type chosen for a series, not to a layout picked by hand.